The reason-item binding class calls into the data-binding library through short opaque names: a two-letter helper for the default component and a one-letter static inflate helper. These don't match the public androidx data-binding API that the app's other bindings now use. It should use the library's named entry points so it compiles and behaves consistently with the rest of the binding layer.

Today ReasonItemBinding's no-component inflate passes androidx.databinding.g_2.d() as the component. The deprecated overload casts the result of ViewDataBinding.p(inflater, R.layout.reason_item, null, false, component). Neither name says what it does. The sibling bindings (InqueryDetailsBinding, SelectedItemBinding) are being moved to DataBindingUtil.getDefaultComponent(). ReasonItemBindingImpl is being moved to DataBindingComponent, mapBindings, executeBindings, setRootTag and so on. If this file keeps the old names, it is the only one out of step, and it probably won't compile once g_2 goes away.

So I swap in DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, written as fully qualified or inherited calls. The arguments stay the same: no parent, unattached, the reason_item layout, and the same cast. The cast still depends on the app's mapper resolving reason_item to ReasonItemBindingImpl. A test should inflate through both overloads and assert that an instance of ReasonItemBindingImpl comes back with its reason view bound.